After the district pick in the new-house list test, the "福田区's first page" check can pass too early. The city's own first page already holds eleven 福田区 rows, so the wait stops before the filtered load arrives. The test should wait for that load.

The test opens the category popup and picks entries in lv_category2 and lv_category3. It then idles the main looper until every row in the list is in 福田区 and newHouseListAdapter holds 11 items. The city's unfiltered first page happens to be all 福田区 as well. So the condition can already be true before the district request has finished. The wait then returns on stale data, and the later steps run against a list that may be replaced under them. That makes the test racy.

The rows alone cannot tell the two loads apart, so I need a signal that the filtered page has actually loaded. The pick restarts paging at page 1, and list.page moves on to 2 once a first page is in. I'll require list.page == 2 in the idle condition alongside the existing checks. Whether page is already 2 from the earlier unfiltered load, and reset only when the pick fires, is worth a look. I'll add a short comment explaining why the page counter is needed. The check on check_quyu showing 福田区 stays as it is.